The padding and background modifier helpers are spread across several differently named entry points: separate methods for all-sides, symmetric, per-edge, masked-default and "each" padding, and a background helper whose owner name does not say it builds a modifier. Call sites in the swap and perps screens have to pick the right variant by name, which is easy to get wrong and hard to read. Padding should be applied through one overloaded name chosen by its arguments, and background through a clearly named modifier helper, with every screen keeping exactly the same spacing, colors and shapes.

Right now SwapComposablesKt builds its modifiers through Paddings and Backgrounds. The bottom sheet column uses Paddings.padding with a single 24 for all sides. The token rows use Paddings.paddingSymmetric with 12 and 8. The clickable row uses Paddings.paddingSymmetricDefaults with 16, 0 and a trailing int 2. The change-text modifier uses Paddings.paddingEach with 16, 8, 16, 16. Each of these is wrapped around Backgrounds.background, which takes the base modifier, a color read from the AppColors composition local, and a shape.

The need is consistency, not behaviour. There are many padding helpers under different names, and the other composable files use still more variants: paddingEdges, paddingDefault and paddingSymmetricMasked. Readers have to decode what each name means. I want a single PaddingModifiers.padding that is overloaded on its argument list, plus BackgroundModifiers.background. Then every padding call reads the same, and the arguments alone show which form applies.

I could have kept Paddings and only added aliases. That would leave two ways to do the same thing and the drift would come back. So I move every caller over. This file has six spots: the sheet column, both four-item token rows, the scrollable five-item row's background, the clickable row, and the change-text block. Every argument stays exactly as it is, with the same numbers in the same order. Only the owner and the method name change, so spacing must not move.

The risky part is overload resolution, since the variant is no longer spelled out in the name. The calls in this file differ by arity. A single float means all sides. Two floats mean symmetric. Two floats plus an int mask means the defaults form. Four floats mean each edge. So the compiler should land on the same behaviour as the old named methods, provided PaddingModifiers declares matching overloads.

I still need to check that no two overloads share an arity where Java could widen the int mask into a float. Otherwise the call padding(mod, 16.0F, 0.0F, 2) could silently bind to a pure-float version. The same check applies to the six-argument edges form used in the perps file, and to the Kotlin callers in the other files. The content-padding factory that builds button padding values is not a modifier, so it stays a separate helper; its new owner is ColorPacking, and those callers just need pointing at it. Everything else in this file is untouched, including the replace-group keys around the four-item and scrollable branches and the null versus text branch for the change text.

Beyond this file, every other user of Paddings and Backgrounds has to switch in the same pass, or the build breaks. That covers the perps composables, the switched lambda class and the perps components object. Once nothing references them, the old holders can probably go, which still needs a look across the project.

A test should pin down that the resulting layout is identical for each form. All-sides should give 24 everywhere, and symmetric should give 12 horizontal and 8 vertical. The masked form with 16 and 0 should keep its defaulted sides. Per-edge should give 16, 8, 16, 16 in the right order. The background should still apply the secondary or surface color with the given shape beneath the padding. A screenshot or semantics-bounds comparison of the swap sheet and the change-text row would catch a wrong overload choice.